The country-list adapter does not work as a real RecyclerView adapter. It extends and overrides members with unclear short names (c, i, h, f) instead of the standard item-count, create, bind and notify methods. Its constructor takes an ItemClickCallback, which does not match the function-typed field it fills. It also builds each row's binding with the name view and the radio button in the wrong slots, so binding a row would fail its casts. I want it to compile against the standard AndroidX and Kotlin APIs, accept a plain country-click function like the sibling adapters, and show rows correctly.

Right now CountryNamesAdapter extends RecyclerView.d_2<RecyclerView.z_2> and overrides c(), i(RecyclerView, int) and h(z_2, int). It calls f() after rebuilding the list. Null checks go through wa.j_2.f, equality through wa.j_2.a, and child views are looked up with y0_2.x from a Play Core asset-pack package. The drawable and tint helpers are e.a_2.a, d0.a_2.c and androidx.core.widget.b_2.c. I can't tell what any of these names are from the names alone, and RecyclerView will never call a method named i or h. The adapter does nothing useful until these become getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder, notifyDataSetChanged, Intrinsics, ViewBindings.findChildViewById, AppCompatResources.getDrawable, ContextCompat.getColorStateList and CompoundButtonCompat.setButtonTintList. Note that onCreateViewHolder takes a ViewGroup, not a RecyclerView, or the override won't match.

The constructor is a second mismatch. The field is typed as a function from InnovativeCountryNames to Unit, but the parameter is an ItemClickCallback. The sibling adapters in this package (CategoryAdapter, PixabayAdapter, WallpaperAdapter) are moving to Function1<? super T, Unit> for both field and parameter. I'll do the same here so callers pass a lambda and the holder receives exactly what the field declares. Any call site that builds this adapter with an ItemClickCallback still needs a look and probably has to pass a function instead.

The real runtime bug is in onCreateViewHolder. It passes (root, textView, radioButton) to RewardedAdCallback. CountryItem.bind then reads binding.adapter as a RadioButton and binding.adHolder as a TextView. If the constructor fills adapter and adHolder in argument order, every bind throws a ClassCastException. I'll swap the arguments to (root, radioButton, textView) rather than rewrite bind's casts. The binding class is shared, so its field meanings should stay put, and bind already states the intended roles. I'll also add a short comment naming which field holds which view, so nobody "fixes" the order back.

The capitalize and substringBeforeParen helpers are imported from app.listeners.PermissionUtilsKt. They probably now live in PermissionUtilsKtKt, so I'll point the import there and check that both functions exist with those names. CollectionsKt.throwIndexOverflow replaces j9.a_2.G in the index guard, and the throw null after it stays.

A few behaviours must not change. The missingId scheme still has to name the first missing child: deviceName first, then radioSelected. selectedLanguage is still null-checked while newItems may be null and simply leaves the list empty. notifyDataSetChanged must still run once after the whole rebuild. The checked state, the background drawable and the white-or-black text colour all come from the same areEqual(selectedLanguage, countryCode) comparison. The radio tint reuses textColor so the three always agree.

A test should inflate a row through onCreateViewHolder and bind a CountryItem whose country code equals selectedLanguage. It should assert that the radio is checked, the name text is capitalised with the parenthesised part dropped, the text colour is white and the selected background is applied. A second item with a different code should come out unchecked, in black, with the unselected background. The test should also check that getItemCount matches the list passed to updateItems, and that null gives zero. Clicking the radio should invoke the supplied function with that row's InnovativeCountryNames. Most importantly, binding must not throw, which pins the argument order.